In the page-fetching method of MainActivity, the HttpURLConnection is held in a one-letter variable named h. It is used for a long run of header settings, for reading the response, and again in the finally block to disconnect. Anyone reading or changing this method has to keep track of what h is. Give the connection a descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same headers with the same values, the same UTF-8 reading, and the same disconnect.

The method builds a URL from the url string and opens it, casting the result to HttpURLConnection. It stores that in h, then sets User-Agent, Accept, Upgrade-Insecure-Requests, Cache-Control, two Access-Control-Request headers, Accept-Language and Connection. Inside a try it wraps h.getInputStream() in an InputStreamReader and a BufferedReader with UTF-8, reads line by line into content, and closes the reader. The finally block calls h.disconnect(). With that many uses of h, one after another, the name works against the reader, even though the variable is only used inside this method.

I want to rename h to connection and nothing else. That name says what the object is without being clumsy. A shorter name like conn would also work, but connection matches how the type is usually spoken of. I am deliberately leaving the reader variable r, the header values and the try/finally layout as they are. Folding those into the same edit would make a pure rename harder to check.

The only risk is a missed use: a stray h would simply fail to compile, so the compiler catches that. A clash is also worth checking. The method already has a local called content and a parameter called url, so the new name has to differ from them, and it does. It is also worth a quick look that no field named connection exists in MainActivity that this local would shadow. No other code needs to change, because the variable never leaves the method. A test, if there is one, only needs to show that fetching a page still returns the same content as before.